The season-strip UI test keeps its own copy of the game's localized texts. It grabs the current localization data once when the class boots and holds it in a static field. The clan tests repeat the same boilerplate. If the game swaps its localization data after boot, these tests check against stale strings. Each test also carries the same imports and setup line for something every UI test needs. I want the tests to read the texts the player currently sees through the shared player steps, so the season test stays short and correct.

Today SeasonInfoTest declares a static LocalizationData field and fills it in its @BeforeClass method, right after GameHost.start(), from LocalizationManager.getCurrentData(). Every later use goes through that snapshot. This includes the predicate that waits for the strip label starting with CURRENT_SEASON, the taps on REWARDS and VIEW, the SEASON_FINISHED label, and the expected countdown strings built from DAY, HOUR, MINUTE, SECOND and LESS_MIN. The class imports LocalizationManager and LocalizationData only to support that field.

The snapshot is the weak point. getCurrentData() returns whatever object the manager holds at that moment. If the game loads or replaces its localization data after start, which probably happens when the language resolves or a server copy arrives, the test keeps comparing against the old object. It would then wait forever for a label, or tap nothing. The same pattern is copied in EditClanContainerTest and ClansPopupTest. PlayerSteps itself spells out LocalizationManager.getCurrentData() inline in createClan. So the cost is duplication as well as staleness.

One option is to move the static field into PlayerSteps. That only centralizes the snapshot and keeps the staleness. Another is to inline getCurrentData() at every call site, as createClan does now, but that is noisy inside the long await predicates. I prefer a small static accessor on PlayerSteps that returns the current data on every call. It sits next to await, label and tap, and the tests import it statically the same way. In this file every use of the field becomes a call, the field and the assignment in boot go away, and the two localization imports go too. The boot method then only starts the host.

There are a few edge cases. The accessor is now evaluated inside the await predicate on every poll instead of once. That is a plain static read, so the cost should be negligible. It also means the predicate compares against whatever the game currently shows, which is the point. Nothing calls it before GameHost.start(), because all uses sit in test methods that run after boot. The countdown assertions build their expectations from the same accessor the strip uses underneath. They still pin the exact shapes: "1" + DAY + " 1" + HOUR + " " for just over a day, minutes and seconds for about two minutes, LESS_MIN under a minute, and an empty string once the end has passed.

Other places need to move in step. PlayerSteps gains the accessor, and its own createClan switches to it. EditClanContainerTest and ClansPopupTest drop their cached fields the same way. Separately, PlayerSteps.tap now spaces taps at least 450 ms apart, because buttons ignore taps 400 ms apart. That lets those tests drop their manual Thread.sleep(450) calls. This file has two taps, REWARDS and VIEW, and inherits that spacing without any edit here. I still need to check whether the tests that are not yet touched use the same cached-field pattern.

No assertion in this test changes meaning. The test should still open the rank icon and see the strip's season countdown. The prizes popup should hold one RankInfoItem per ranksInfoMap entry and mark the rewards as seen. The countdown formats should match, shouldTick should stay false, the top three should be ordered and the fourth hidden, and View should list every player. What I want confirmed is that those checks hold when the texts are read live rather than from a boot-time copy.